StorageUtils' StatFs compat helpers branch on a bare API number, 18. Readers have to remember which release that is, and lint-style cleanups across the project flag magic SDK numbers. The checks should name the Android release they gate on, with the behaviour left exactly as it is.

Each of the three helpers, getAvailableBlocksCompat, getBlockSizeCompat and getBlockCountCompat, compares Build.VERSION.SDK_INT against the literal 18. From that level up it calls the long-returning StatFs method. Below it, it falls back to the int-returning one. The logic is fine. The literal just hides intent. API 18 is Jelly Bean MR2, the release that introduced getAvailableBlocksLong, getBlockSizeLong and getBlockCountLong. So Build.VERSION_CODES.JELLY_BEAN_MR2 is the natural name, and because that constant's value is 18 the comparison stays identical.

I keep the ">=" and the else branches as they are, and I leave the @SuppressLint("NewApi") annotations in place. Another part of the codebase replaces a literal 14 with ICE_CREAM_SANDWICH, so this is part of a wider cleanup of redundant casts and magic numbers. I don't add a new helper or wrapper. Since behaviour does not change, the tests only need to confirm that each helper still returns the same values for a given StatFs on devices at and above API 18, and below it where that can be tested.